The toolbar in ScreenPalette wires its buttons (new page, new folder, move up, move down, move right, move left) to selection-listener classes whose names describe the arrow icon or widget, not what the button does. That makes it hard to tell from the palette code what each button triggers, or to find the handler for a given operation. The same naming problem exists in several other palette and property composites. The buttons should keep behaving exactly as now, but each one should be tied to a handler whose name states the operation it performs.

Right now the palette's toolbar setup builds a push ToolItem for each operation and attaches a listener built with `this`. There is NewPageSelectionListener and NewFolderSelectionListener for creating pages and folders. For the four arrow buttons there is UpArrowSelectionListener, DownArrowSelectionListener, RightArrowSelectionListener and LeftArrowSelectionListener. The tooltips come from operationsBundle and Messages2 ("ActionToolCompo.2" through ".5"), and the icons are up_arrow, down_arrow, right_arrow and left_arrow. The up and down names only echo the icon file name. The right and left names do too, and they also drop "folder" even though the buttons sit next to the add-folder item.

What I want is names that say what the handler does: NewPageAction, NewFolderAction, OrderMoveUpFolderAction, OrderMoveDownFolderAction, FolderMoveRightListener and FolderMoveLeftListener. I could add comments above each addSelectionListener call, but the class name is what shows up in stack traces and in searches. Comments don't fix that, so renaming the handler classes is the better fix. I also keep each constructor taking the palette instance, so the calls in this file stay one-line swaps. The images, tooltips, item order and the addFolderItem field are not touched.

This is part of a broader pass. EventsMenuBuilder, ImportExportMenuListener, FormFieldCompo and EventsComposite get the same treatment. Some of their current listener names, like ZoomComposite, TeamworkContext or PaletteContainer2, don't match their role at all. Each renamed class has to be renamed at its declaration, and every other reference has to follow. I still need to check whether any of the old names are used elsewhere, for example in plugin descriptors or by reflection, because a missed reference there would only fail at runtime. The suffixes are mixed, "Action" for some and "Listener" for others. That is probably acceptable as long as each name is descriptive.

Behaviour must stay identical, so a test should pin down the mapping, not the names. The new-page button should still add a page, and the new-folder button should still add a folder. Up and down should still reorder the selected folder. Right and left should still perform the same nesting moves as before. A quick check that each ToolItem has exactly one selection listener of the expected type would catch any handler that gets swapped between two buttons during the rename.